The inverse scale-rotate matrix does not undo the forward transform when the scale and squash factors differ. A point sent through the forward matrix and then through the inverse with the same arguments does not come back where it started. Separately, `randomDirection()` only ever yields a handful of axis and diagonal directions, and it can even return a zero vector. Both should behave as their names promise.

`inverseScaleRotateMatrix3` builds its linear part from cos and sin. Right now it divides the first column (M00, M10) by `scale` and the second column (M01, M11) by `squash`. That applies the inverse scale on the wrong side of the rotation. Each row has to be divided instead: row 0 (M00, M01) by `scale` and row 1 (M10, M11) by `squash`. The error only shows when `scale` and `squash` differ, because equal factors commute with the rotation. That is probably why it went unnoticed. The translation column is derived from the linear entries, so fixing those four values corrects it too. A test should build the forward matrix with `scaleRotateMatrix3(5, 2, 30, 2, 0.5f)`, apply it and then the inverse to a point such as (3, 1), and check the round trip within a small tolerance. The unequal 2 and 0.5 are chosen on purpose so the test catches the bug.

`randomDirection` calls `MathUtils.random(-1, 1)`, which picks the integer overload. Each component is then -1, 0 or 1, so only a few directions come out. When all three are 0, `nor()` has nothing to normalise. Switching to float literals selects the continuous overload. Its comment about sharing `tmpVec3A` with `randomVector` still holds.